In the in-game console, pressing Shift+Enter to continue an expression onto a second line does not give a proper multi-line input. The continuation should appear on the row directly below the first input line, so that multi-line code reads as separate lines rather than running together.

The console already evaluates one line on Enter and prints errors such as "cannot find symbol" for an unknown name. Shift+Enter should insert a line break instead of submitting. The rendering probably does not place the text after that break on its own row: the whole buffer seems to be drawn as one string after the prompt. What I want is for the first line to be drawn with the "> " prompt and each later line with a two-space indent, each one row lower. I would rather split the buffer on newlines and draw each piece at its own y than try to have the font renderer interpret the break. The cursor and the input box height probably have to follow the line count. I still need to check how the cursor position maps onto the rows.

The test types "1 +", presses Enter while LSHIFT is held, releases it, types "2", and then renders one frame. It finds the drawn text starting with "> §91" and the drawn text starting with "  §92", and asserts that the second is 12 pixels below the first. Holding shift also checks that the break does not submit. The step is 12 because that is the row spacing the test expects. The prefixes include the colour codes, so highlighting has to stay on for each line.